In the deer log fragment, the type is read from the log's first animal meta entry through an explicit cast to AnimalMeta. The newInstance overload and its doc comment are also misindented. The code should read the type directly from a properly typed list and follow the file's usual indentation.

Today the fragment calls setType with the result of casting log.getAnimal_meta().get(0) to AnimalMeta. The cast suggests that getAnimal_meta returns a raw or loosely typed list. I am tightening that accessor's return type so it yields AnimalMeta elements, and with that in place the cast is noise and can be dropped. The other option is to keep the cast and leave the collection loose, but that only hides the type at every call site. I still need to check the other callers of getAnimal_meta, and how the list is deserialized, so they agree with the generic type. The code still assumes get(0) exists, and an empty list would still throw there. I am not changing that here.

While I am in this area I also reindent the newInstance(Log, boolean) overload and its doc comment to the two-space class-member level, with no change in behavior. A test should build a log with one AnimalMeta and confirm that the fragment picks up its type.